Every presenter checks whether a server reply succeeded by comparing its code with a bare literal 0. That value is scattered across many files, and the meaning lives only in comments. Success should be judged against one shared definition of the server's success code, so it reads clearly and can only change in one place.

In the pound-data presenter, onApiNext hides the dialog. It then checks whether poundDataBeanBaseBean.getCode() equals 0. If so, it hands getData() to onSuccessGetPoundData; otherwise the server message goes to onFailure. The same literal 0 is the success test in the add-pound, change-password, forget-password, main, car-number, goods-detail and driver-info presenters. I want a single named constant in the base library's okhttp package, the parent of BaseSubscriber's okhttp.base package, because every presenter already depends on that library. I'll reference ApiCode.CODE_SUCCESS instead of the literal. A per-presenter constant or a helper on BaseBean would also work, but a shared constant keeps each call site as a plain comparison.

This is purely a rename of a value. CODE_SUCCESS has to equal 0 so behaviour does not change. It also has to be an int, so == stays a primitive comparison. I will leave the possible null from getData() alone; it is unrelated to this work. A test should confirm that code 0 still routes to the success callback and that any other code routes to onFailure with the message.